The certificate (EAP-TLS) employee Wi-Fi page is only a placeholder. It cannot join the network because the app keeps just the certificate chain. It drops the PKCS#12 bundle and the issuing CA. It also has no way to ask the server whether a stored certificate is still valid. Users need to be able to apply for, check and use the device certificate to join the network.

Right now `fetchCert` in `EmployeeWifiViewModel` takes the issued cert and calls `saveCert` with only `getCert_chain()`, then sets `applyCertResult` to 0. The pkcs12 and root cert in the same response are thrown away. An enterprise config can't be built without the client key bundle and the CA that the network's servers are trusted through. So I'll have the store keep all three in one call, `saveIssuedCert`. That call also clears the installed flag, so a new cert isn't mistaken for one that is already configured. I'm choosing this over calling `saveCert` plus separate setters so the three values always stay in step.

The fragment also needs to ask whether a present cert is still good. I'll add `checkCertValid` with a callback that hits `getCertStatus` with the device id. It forwards only a non-null status. Null probably means the request failed, so I leave the state untouched. A Kotlin `Function1` keeps the fragment side simple. Tests should check that all three values end up stored after issuance, and that the installed flag reads false.